The app does background work in several places, each with its own hand-rolled threading. HttpDownloader runs requests on a shared thread pool and posts results back to the main thread. URL resolution and the Twitter sign-in and status updates instead spawn a fresh raw thread per call and repeat the same handler-posting code. We want one shared way to run any background task and get its value or its error delivered on the main thread. That removes the duplicated code, and the other tasks use the same pool as HTTP.

Right now HttpDownloader.request submits a Runnable to the static cached thread pool. The Runnable creates a Handler on the main looper, calls fetch, and posts either callback.onSuccess(data) or callback.onFailure(e). Nothing in that flow depends on bytes or HTTP except the fetch call and the callback type. UrlResolveTask and TwitterSession each rewrite this flow by hand around a new Thread. I'll pull the flow out into a static generic execute that takes a Callable<T> and a small Result<T> interface nested in HttpDownloader. request then just wraps fetch in a Callable and passes the existing callback along.

For the callback to fit, HttpCallback has to implement Result<byte[]>. Its abstract onFailure(Exception) already matches. onSuccess(byte[]) probably does too, though I still need to check that its signature lines up. The other option is a separate utility class, but the executor already lives here, so putting it here avoids adding a second pool. One behavior change: exceptions thrown by the Callable, not just what fetch threw, now reach onFailure. In TwitterSession, TwitterException goes through the result, which now has to handle the logging and error delivery itself. A test should check that both a success value and a thrown exception arrive on the main looper, with exactly one of the two callbacks invoked.